The ad context that drives a loader chain tracks and reports its state through a separate stats helper and a per-loader tracker, not through the slot and position objects that actually own the request state. Pausing, cancelling and reloading a session only touch that helper. When a chain settles, the slot is only told about its load state, and in auto mode a finished loader ends the auto load instead of continuing. The context should update the slot's request status, counters and statistics directly, and move the position on to loading, so that slot state matches what the chain is doing.

Right now AdContext keeps two parallel bookkeeping paths. Request state goes through getStatsHelper(), keyed by sessionKey except for reloadWith, which takes slotKey. The helper's pauseSource is called when a refresh is due or a notify is pending, cancelPending is called for each loader while the chain is reset, and reloadWith is called when an already-initialized context is asked to load again. Per-loader timing goes through loader.getTracker() with recordStart and recordEnd. The slot itself only hears about things through reportLoadState(slotKey) at the end of each settle path, and through direct writes like loader.slot.setTimestamp after bidding starts. Since the slot is what owns the request lifecycle for slotKey, this split means the slot can disagree with what the chain is doing.

The fix I want is to make the slot the single place where this state lives. pauseSource becomes getSlot().setRequestStatus(slotKey, STATE_READY). cancelPending inside the reset loop becomes setRequestStatus(slotKey, STATE_NONE). reloadWith becomes getSlot().increaseCounter(slotKey), and its null check moves to getSlot(). The reportLoadState calls at the end of the settle paths become slot.loadAdForPosition(slotKey), so a settled chain probably pushes the position into its next load instead of only reporting. I could keep the helper and forward from it to the slot, but that keeps two sources of truth and a sessionKey that is not slotKey. Writing to the slot directly is simpler.

The same reasoning applies to the other places. getTracker() timing becomes the loader's getStatistics(), typed as AdPositionConfig, using setStartTime and setEndTime. TrackerReporter.scheduleReport then gets that statistics object, with the same 500 delay as before. The bidding timestamp no longer goes through loader.slot. It is set on the loader's chain, cast to AdLoaderBase, because the chain is the object this context is. logLoaderStatus becomes refreshLoader, which is probably a better name for what the call does to the head of the chain. In auto mode, finishAutoLoad becomes startLoading, so a finished loader keeps the position loading. In the bidding path this still happens only when chainReceived is set. Every log and debug line that reads getAdPosition().getSlotId() switches to loader.getPositionId(), which also drops one object lookup. I also add a private autoStrategyFlag field, documented as marking a chain that runs under the bidding or the optimised position's strategy. Nothing in this class reads it yet.

There are edge cases to watch. The old reload path checked getStatsHelper() for null, and the new one checks getSlot(). But the refresh-check and notify paths call getSlot().setRequestStatus with no null guard, just as they called getStatsHelper() without one. I need to confirm getSlot() cannot be null there. The cast of getChain() to AdLoaderBase assumes every bidding loader's chain is an AdLoaderBase. That probably holds since AdContext extends it, but it still needs a look. Calling setRequestStatus(STATE_NONE) once per loader in the reset loop is redundant, but it does no harm because the value is always the same.

Outside this file, the new methods have to exist with these signatures. That means getPositionId on loaders, setRequestStatus, increaseCounter and loadAdForPosition on the slot, the generic getStatistics, setTimestamp on AdLoaderBase, and refreshLoader and startLoading on this class or its base. TrackerReporter.scheduleReport must also accept the statistics type. STATE_READY and STATE_NONE need to resolve here.

A test should pin down a few things. When a refresh is needed in the right mode, the slot's status for slotKey becomes ready. Resetting the chain leaves it at none. Reloading an initialized context bumps the slot counter once. A settled chain calls loadAdForPosition with slotKey exactly once. In auto mode, a loaded, showable loader gets matching start and end times on its statistics, and loading continues afterwards.